The search-ads list loads its Firestore data through calls named with single letters such as `a` and `c`, and a result type called `w`. The same `a` means different query operations, so it is hard to tell what the query does. The query should read plainly in Firestore's own terms, with no change in behaviour.

Today `SearchDataFactory` takes the `apartment_search` collection and calls `.a("timeStamp", Query.Direction.DESCENDING)` to sort it. It then calls `.c()` to run the query. It listens on a `Task<w>` and turns the result into `SearchApartment` objects with `.a(SearchApartment.class)`. The comment says the intent is newest ads first. The trouble is that `a` is overloaded: in the extractors and `UploadDialog` it also stands for an equality filter. So a reader cannot tell sorting from filtering without checking the signature.

My plan is to use the named API: `orderBy` for the sort, `get` to run the query, `QuerySnapshot` as the result type, and `toObjects` for the mapping. The same swap goes into `ApartmentExtractor`, `SaleApartmentExtractor` and `UploadDialog`, so the query code stays consistent across classes. I leave the `j.a()` entry point and the collection `.a(...)` as they are, and their unclear names still need a look.

The behaviour must stay identical: the same field, the same descending direction, the same success branch, and `swipeRefreshLayout.setRefreshing(false)`. The `Query` import stays because `Direction` still uses it. A test should check that ads still arrive sorted by `timeStamp` with the newest first, that each maps to a `SearchApartment`, and that refreshing stops after a successful load.